When a user enters an access token the server does not recognise, the login screen stays open but gives no sign that the token is wrong. The token field should show "Invalid access token" right away, so users know to fix it. The help button should still toggle the hint.

Today a rejected token in LoginActivity falls into the generic exception branch. That branch only prints the stack trace, so the token field has no error. The activity does stay open with RESULT_CANCELED. The existing test hid this: it clicked the help button first and then checked that the field had an error. I want that catch branch to call showTokenError with "Invalid access token". A connection failure keeps its own "Connection Error" toast.

The test has to pin down the new order. Straight after the failed login, the field's error text equals "Invalid access token". The first help click clears it, and a second click brings an error back. That way the help button still works as a toggle, starting from a field that already shows an error. I rename the test to say the token is marked. I should probably also check what the toggle sets as its error text, since the second assertion only checks that an error is present.